The conversation list item type is called ListItem2, and that name says nothing about what the type holds. It spreads through many signatures, such as RefreshCheckFunction, MessageStore and the callbacks. Rename it to ConversationListItem everywhere it is used, so the code is easier to read and to search. Behaviour must stay exactly the same.

Today RefreshCheckFunction holds a ListItem2 as `previous` and casts the incoming object to ListItem2. It then compares `state` and checks `details.isPresent()`. If the state differs or the details are absent, it starts `refreshConversation`. The type name is opaque, and the same name runs through BackendCallable, ConversationFunction, LogEventCallback, PooledTask, ScottyDownloadFunction, SwitchFunction and the MessageStore summary methods. The fix is a pure rename of the type to ConversationListItem. It covers field types, constructor parameters, local variables and casts. The comparison logic and the refresh call stay untouched. Local variable names such as `listItem2` are probably fine to leave for now, since they do not affect behaviour.

The rename has to reach every caller at once, or the casts will fail at compile time. That includes the LogEventCallback Javadoc and the commented-out getThreadTitle in UiUtils. ListItem2Builder keeps its name in ConversationFunction for now. Whether `toBuilder()` and `applyUpdate` line up with the new type everywhere still needs a look. No new test logic is needed. The existing refresh-check tests should still pass and confirm that a state change or missing details triggers a refresh.